The manual invoice entry screen, like several other screens, calls the utility library through short, cryptic method names such as KeyboardUtils.k and ToastUtils.T. Nobody reading the code can tell that one hides the soft keyboard and the other shows a short toast without looking up the library. The wanted outcome is for these calls to use the library's readable, descriptive names, so the intent of each call is clear at a glance. Behaviour must stay the same: the keyboard still hides before the date picker opens and before submission, and each missing field still shows its hint.

Right now ManualInspectionInvoiceActivity hides the keyboard with KeyboardUtils.k in two places: the invoice-date row click, before timePicker opens, and the check button, before submitInvoice runs. submitInvoice validates fields with ToastUtils.T, each followed by an early return. It checks invoice code, invoice number and date. Then, depending on otherCategory, it checks either the last six of the check code or the total price. The logic is fine. What is wrong is that the names say nothing about what the calls do.

The fix is to move to the library's descriptive API: KeyboardUtils.hideSoftInput takes the view, and ToastUtils.showShort takes the string resource id. The same rename runs through BindPhoneActivity, LoginActivity and FindPwdActivity, so the whole codebase uses one vocabulary. There, k becomes hideSoftInput and s becomes showSoftInput. Both T and W become showShort. v0_2.n and v0_2.f become RegexUtils.isMobileSimple and RegexUtils.isEmail, and other short-named classes get proper imports. I'm renaming call sites rather than wrapping the cryptic methods in local helpers, because a wrapper layer would keep the opaque names alive and add indirection.

The thing to watch is overloads. T was called with resource ids and W with strings, so showShort has to accept both an Int resource and a String. I still need to check that the library version in use exposes these names with those signatures and the same short duration. The validation order and the otherCategory branch stay untouched. Any check should confirm that each empty field still produces its own hint and stops submission, and that the keyboard is dismissed before the picker appears. The remaining changed files need a look too, so no call to the old names is left behind.